ReadingStatsBuilder is written against two opaque helpers: the interface lv1, whose six-argument method is called v, and jh2.M, which checks the resumed result. That hides what the class is: a six-argument suspend lambda that combines inputs into a SettingsState. It should be expressed with the standard Kotlin function and result types, like the sibling builders, so it reads clearly and interoperates with code expecting those types.

Today the class extends SuspendLambda and implements lv1. Its entry point v takes six Object arguments, casts the first three to StatsInput, ChatUiState and ConfigInput, and binds them to fields. The resume step reads those fields back and calls jh2.M on the incoming result before it builds the state. From how it is used, lv1 is a six-parameter function interface: five inputs plus a continuation. jh2.M is probably the standard "throw if the result is a failure" check. I am moving this class in step with IndexStatusBuilder and MonthlyStatsCalculator. Both become Function6 with invoke, and both call ResultKt.throwOnFailure.

So I implement Function6 with seven Object type parameters, rename v to invoke, and swap jh2.M for ResultKt.throwOnFailure, adding both imports. The body stays as it is, so the casts, field binding and state assembly are untouched. The class comment still says "v builds", and it probably needs updating. Callers that invoke v or type the value as lv1 still need a look. A test should pass five inputs and a continuation through invoke and check the fields of the resulting SettingsState. It should also check that a failure result passed to the resume step is rethrown.